The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear names such as o2.a_2, d_2, e_2 and single-letter methods like a, b and c. No one can tell from reading it which of these loads an ad, shows it or attaches a callback. That makes the manager hard to review and risky to change. I want it rewritten to use the SDK's public class and method names, with the same behaviour: show the ad only while clicks are below the limit, always attach the full-screen callback, and ignore load failures.

At present, AppOpenAdManager keeps its loaded ad in a field typed o2.a_2 and its load callback as o2.a_2.a_3. The callback overrides b(Object), which casts the object to the ad and stamps loadTime, and a(e_2), which does nothing. Loading builds a request as new d_2(new d_2.a_2()) and passes it to the static o2.a_2.a along with the application and MyApplication.openAppAdId. When it is time to show, the manager calls appOpenAd.c(currentActivity) only if MyApplication.maxAdClicks > MyApplication.adClickCount. It then calls appOpenAd.b(...) with an AppOpenAdCallback either way. The logic is sound, but what each name stands for is unclear. The in-code comment "b() is called in both cases" only adds to the confusion.

The roles can be read from how each name is used. The ad type is the app-open ad. The nested callback type is its load callback. b is onAdLoaded and a is onAdFailedToLoad. The static a is load and d_2 is the ad request with its builder. c on the ad is show and b is setFullScreenContentCallback. I map each one to the public AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, AdRequest.Builder and LoadAdError types. I also rewrite the comment so it speaks of the callback rather than a letter. The onAdLoaded signature stays Object with a cast to AppOpenAd, and the request keeps the new AdRequest(builder) form that ImageViewer uses as well. Both keep the change a pure rename with no behaviour change, though both forms probably need checking against the SDK's published signatures when building.

This cannot stop at one file. SplashInterstitialLoadListener extends the same load callback and calls the same show and callback methods. SetAsWallpaperActivity and ImageViewer use the interstitial ad, the full-screen content callback, the ad size and the native ad type under similar unclear names. All of these move together so the callers still agree on types. AppOpenAdCallback and the other listeners in app.ads probably need a look too.

The edge cases are the ones the current code already handles. A failed load must leave appOpenAd and loadTime untouched. When adClickCount has reached maxAdClicks, the ad must not be shown, yet the callback must still be set. A test should pin down exactly those points: no show call at or above the limit, a show call below it, a callback attached in both cases, and no state change after onAdFailedToLoad.